The replay screens each drive their filter panel through differently named calls for opening it, closing it on back, and placing the filter icon. That makes the screens harder to maintain and to reason about. In this puzzle replay screen, the filter icon and back handling should follow the same conventions as the sibling replay screens.

Right now this screen adds the filter icon with addIcon, opens the filter panel through puzzleReplayFilterView.open(), and asks handleBack() whether back was consumed before falling through to super.onBackPressed(). Sibling screens use their own variations, such as closeIfOpened, closeIfShown and toggle. The filter view API is being unified under show-style and onBackPressed-style names, so this caller has to move with it. I'm switching to addIconFirst so the filter icon gets the same placement as on the Schulte and local replay screens. The panel opens with show(). Back uses onBackPressed(), which keeps the existing contract: true means the panel handled the event and we return early.

Apart from the icon placement, only names change here. The early return and the fall-through to super.onBackPressed() stay as they are. One thing still needs checking: that the filter view's onBackPressed returns true only when it actually closed something. If it returned true unconditionally, back would never leave the activity. A test should confirm that back with the panel open closes it and keeps the activity, and that a second back exits. It should also check that the icon appears first in the action bar.